The cast controller is dropping its separate "playing" device field in favour of one field that holds the current cast session. The remote video player still reads the old field everywhere: readiness, show, seek, position polling, resume, pause, release, state observation and duration lookup. Once the controller changes, the player no longer builds. The player needs to follow that single source of truth so that every remote operation acts on the session the controller actually holds. The release path should also report back through the callback adapter the rest of the player code now shares for this purpose.

Today most remote operations in this player start the same way. It gets `ZenviTiaController.getInstance()`, reads `playingCastDevice` into a local `CastSession2`, and throws `IllegalStateException("Call setPlayingCastDevice first!")` if it is null. `isReady()` is one exception: it reads the same field through `castManager` and returns whether it is non-null. `show()` checks it too, and when it is null it hands off to `pendingCallback` instead of throwing. `setAd` stops playback through `controller.stopPlay` and then calls `release()` on the device only if one is present.

The need comes from the controller side. It is consolidating onto a single `castDevice` field, so `playingCastDevice` is going away. Every read here has to move over, or this class stops compiling. Keeping two fields on the controller and syncing them would be the other option the current shape suggests. I'd rather not: two references to one session can drift, and then `isReady()` could say yes while `seek` throws, or the reverse. One field means readiness and the operations always agree.

For the release path in `setAd`, I'm swapping `ReleaseCallbackAdapter` for `VideoCallbackAdapter`, built with the same `(this, ad)` arguments and passed to `controller.stopPlay(appContext, ...)` as before. The other files moving with this change probably settle on that adapter for release callbacks. I still need to confirm it forwards to the `l_2` argument the way the old adapter did, and that nothing else still refers to the old one. The log text "release called" in `setAd` doesn't match the method name, and that name is unclear to me. I'm leaving both alone because they have nothing to do with this rename.

I'm keeping the behaviour exactly as it is. The null checks keep their current meaning: `show()` still takes the pending-callback path, `setAd` still skips `release()` when there is no device, and the other operations still throw. The exception message still names `setPlayingCastDevice`. I'll check whether that setter keeps its name on the controller, because a message pointing at a method that no longer exists would mislead whoever reads it. `pause` looks up the controller and the device twice, once for the pause itself and once for the repeat/position adapter. Both lookups now read the same field, so they see the same session unless it changes between the two calls, same as before.

Beyond this class, anything else that reads or writes `playingCastDevice` has to move too: `castManager`'s type, the `Seek*` runnables, and any listener that sets the device when a session connects. A search across the project for the old name is the quickest way to catch stragglers. The session-connect path needs special attention: if it keeps assigning the old field, this player will always see null.

Tests should pin down the contract rather than the field name. With no session on the controller, `isReady()` returns false, `show()` invokes the pending listener without starting playback, and `seek`, `pause`, resume, position, duration and state observation each throw `IllegalStateException` with the current message. With a session set, each of those calls reaches the matching method on that `CastSession2`. `setAd` calls `stopPlay` with a callback that reaches the supplied ad, and calls `release()` on the session exactly once. Setting the session through the controller's normal connect path, instead of poking the field directly, would catch the case where the writer and the readers disagree.